In the game screen, every button click makes a new MediaPlayer that is never released. Native players pile up until playback fails. The background player is not freed when the activity is destroyed either. After onResume the music is playing and the sound-on icon is shown, yet the soundon flag can still say off. Leaked players should be freed, and soundon should match what is heard after a resume.

Right now soundbtn() calls MediaPlayer.create on each click, starts it, and overwrites the soundbtn field. The player from the previous click is dropped without release, so each tap leaks one native player. I'll release each click player in its own completion listener. Releasing the old field value at the start of the next click would cut off a sound that is still playing, and it would still leave the last player unreleased. The listener releases the player it is handed, so rapid taps free each one in turn. For mp, onStop only stops it. I'll release it in a new onDestroy override, which runs after onStop, so nothing tries to start it again.

onResume always calls mp.start() and shows the soundon icon. I'll set soundon = true there so the flag agrees with the icon and the music. The test should click a button, let the main looper idle for a couple of seconds, and check that the click player's shadow state is END, meaning it was released.